The listener classes check their captured values and parameters for null through calls to `p4.o_2.e`, a helper whose name says nothing. A reader cannot tell it is a null check. These checks should use the standard, clearly named Kotlin null-check calls instead, so the intent reads plainly.

PdfClickListener's onClick runs two checks before anything else: `p4.o_2.e(pdfAdapter, "this$0")` and `p4.o_2.e(pdfViewHolder, "$holder")`. Only then does it read `pdfAdapter.listener` and act only if the listener is not null. The labels passed to the calls suggest these are parameter null checks, but the name `p4.o_2.e` hides that. The same pattern runs through many sibling listeners, so the whole set should move to the same call together. `Intrinsics.checkNotNullParameter` is the obvious replacement, and `checkNotNullExpressionValue` replaces `p4.o_2.d` where a return value is checked. Related types change as well, such as `o9.a_2` becoming `Function0` with `invoke()`.

In this file I'll write the fully qualified name rather than add an import. Some siblings import `Intrinsics`, but the qualified form keeps the change to these lines alone. The argument strings stay exactly as they are, so any failure message keeps naming "this$0" or "$holder". Behaviour should not change: non-null values pass through, and the guard on a null listener is untouched. A test should check that a click still reaches the listener when one is set and does nothing when none is.